After a correct login, the results do not appear. The user has to click the results button a second time. The login window can also come up with its components missing, because it is shown before they are added. A successful login should lead straight to the results, in a window that is fully drawn.

Right now the PrihlasovaciOkno constructor calls setVisible(true) right after pack(), before the panels and the "Přihlásit" button are built. The frame is therefore realized with incomplete contents, and the added components may not get laid out or painted. On a successful login the handler sets s1.prihlaseniOk to true and resets counter to 3, and nothing else happens. Meanwhile the vysledky handler in the main frame has already checked prihlaseniOk before the login window returned, because setVisible on a JFrame does not block.

I'll move setVisible(true) to the end of the constructor, after all components are added. On success I'll call s1.vysledky.doClick() so the results handler runs again, now with prihlaseniOk true. That handler needs a guard so it opens a new login window only while prihlaseniOk is false; otherwise doClick would open another login window.

A callback or a modal dialog would also solve this, but doClick reuses the existing results path with the least churn.

A test should check three things. The login window appears with its button present. One correct login shows the results. A later click on the results button does not ask for the login again.